The merchant screens read the saved location index in whichever country comes first in settings. The picker, however, lists Malaysia's locations. When Malaysia is not listed first, the Merchants Menu and Store Locators request and show the wrong location. This should be fixed and covered by a test that reorders countries. The test needs to rewrite and re-serve the backend data, a step that other job tests already repeat for themselves.

To cover the fix, I want a MerchantJobTest case that moves Singapore ahead of Malaysia in settings.countries, serves that data, and then checks two things: that genlocator.php is called with loc_cat MY first, and MY_KUL after picking Kuala Lumpur. PromotionsJobTest already has a private static data() that parses stubs/server/com/galvadex/backend/data.json with JsonParser, and a serve() that writes it to a temp file, stops backend and restarts BackendServer, then updates backend.url. RedeemJobTest does the same by hand, using a string replace on "points": 1200. Copying these a third time is wasteful, so I'll move data() and serve() into JobTestCase as protected methods. While doing that I'll mark the temp file deleteOnExit.

In this class, that means deleting both private methods and the imports only they use: JsonParser, StandardCharsets, Files, Path and Paths. JsonObject stays, because serveFashionVouchers still builds on data(). Its callers should resolve to the inherited methods without any other edits. RedeemJobTest's memberPoints can then set points on members[1] through JSON instead of the string replace. I still need to confirm that member really is the second entry.